On the sold-orders screen, which a seller reaches from the "me" tab, the chosen order-type tab and its filtered list should survive the screen going to the background and coming back. Today we have no automated check for this. If a seller picks the unpaid tab, switches away and returns, they should still be on that tab and still see only unpaid orders, not have the list quietly reset to every order. Please add a Robolectric test that covers this round trip, so that a regression in tab or list restoration gets caught.

The selling tests log in, build MainHomeActivity, and drive screens through the real UI using helpers such as waitFor, listShows, waitForStart and settle. The sold-orders screen, SellOutActivity, has a TabLayout with the id tab_order_type and a RecyclerView with the id recycler_sell_sold. Nothing tests what happens to the chosen tab after a lifecycle round trip. The worry is that a data reload in onStart or onResume probably refetches with the default filter, or the tab resets, so the list stops matching the selected tab.

I want to open the screen the way a user does. I select menu_me on the bnve bottom navigation, then wait for tv_profile_name to load. It has to be non-empty and also not the "暂未登录" placeholder, otherwise the click can land before the profile binds. Then I click meMaiChu and capture the started intent with waitForStart. A plain Activity from setup().get() is not enough here, because I need the ActivityController to drive pause, stop, restart, start and resume. So I rebuild SellOutActivity from that intent and return the controller from a small helper, soldOrdersFromMe, which other lifecycle tests can reuse. Recreating the activity would test a different path (saved instance state), and that is not what a quick app switch does.

The test logs in as user 12002, waits until the list shows "Travel Neck Pillow", and then selects tab index 1. It relies on that item dropping out of the list, which tells me the filter really applied before the round trip. That assumes the item is not unpaid in the fixture data. After the round trip and settle(), I assert that the selected tab position is still 1 and that the item is still absent. Checking only the tab would miss the case where the tab stays selected but the list reloads unfiltered. The new test also needs imports for BottomNavigationView, TabLayout and ActivityController.